The widget tips helper is being folded into a broader widget helper, and the event message's total-cash accessor is being replaced by a generic value accessor. The home screen must keep compiling and behaving the same: it should still update the red-packet cash total and still show the widget tip.

Today HomeFragment imports WidgetTipsHelper and calls its showWidgetTips(activity, ...) in the case-4 branch of the click handling. In refreshTotalNumber it reads eventMessage.getTotalCash(), stores it with AppPrefs.setTotalCash, and then formats CashRepository.getTotalCash() into tvRedPacketsCash. Elsewhere the helper is being renamed to WidgetHelper, and EventMessage now exposes its payload through value(). Once those land, the old names no longer resolve here.

The fix in this file is only a rename. I swap the import and the call site to WidgetHelper.showWidgetTips with the same arguments, and I read eventMessage.value() in place of getTotalCash(). I am not adding a compatibility alias, because a clean rename keeps one name in the project.

There are a few things I still need to check:
- value() returns a type that AppPrefs.setTotalCash accepts.
- Every other caller of either old name has been updated too.

A test should pin down two things. First, posting an EventMessage still stores its value as the total cash and updates the displayed amount. Second, the case-4 path still shows the widget tip.